The alarm display GUI test inserts an alarm whose reporting object is (1, 1, 1). It checks that a row for the alarm appears and that the frame is visible, but it never checks the reporter. A regression in how the reporting object is read would go unnoticed. The test should also confirm that the reported reporter matches what was inserted.

Right now the test in AlarmDisplayFrameTest inserts into ALARM_INSTANCE with REPORTING_OBJ_ID_TOP, MIDDLE and BOTTOM all set to 1. It waits for a row carrying the alarm text, asserts the frame is visible, and then opens the details frame. No assertion looks at which reporter the row holds, so a mapping bug in AlarmDisplayTableModel or AlarmInstance could swap or drop those columns and the test would still pass.

I'll add one assertion right after the wait. It compares row(frame, text).getReporterObjectID() against an EmcsObjectID built from 1, 1, 1, and this needs the EmcsObjectID import. All three values are equal, so the check would not catch a column-order mix-up. It does catch a reporter that is missing or read from the wrong columns. Checking through the AlarmInstance is simpler than reading rendered table cells, and it pins the model value directly. The assertion probably relies on EmcsObjectID having value equality, which I still need to confirm. Separately, the SiteDesktop helper now makes the login frame visible before the credentials are typed, in a second invokeAndWait.